The additional photos page is out of step with the code around it, so it no longer builds or behaves as a complete screen. It still points at old locations for its base fragment, view binding and grid spacing, and uses the old name for its analytics section. Its click and result helpers cannot reach the members they need. Replacing a photo from the preview and camera also has no way to find the right tile when no position comes back. The page should open, list, add, preview, retake and remove photos again, and report analytics under the right inspection.

Today the fragment extends BaseAnalyticsFragment from app.base and overrides durationSection. It binds views through bindings.viewBinding and spaces the grid with ui2.GridSpacingDecoration. Its adapter, photo mapper holder, analytics tracker and evaluation params are all private, and it reads the params from evaluationSession.getParams(). The tracker gets evaluationParams.inspectionId passed straight in, while InspectionTracker is declared with a String inspectionId. The inspection id is probably an Int, since the preview and camera arguments take it as one. So the first job is to line the page up: point to the current base fragment, binding helper and decoration. Rename the override to analyticsSection, which is also what toPathFlowModel now takes as its section. Read the params from getSession().evaluationParams(), and hand the tracker inspectionId.toString().

The deeper cause is that the page's behaviour lives in helpers in app.evnetia: click handling, the preview result and the camera retake. Those helpers talk to the fragment through extension accessors such as getAnalyticsTracker, getPhotoAdapter, getEvaluationParams and a lazy wrapper around photoEditor. Those accessors can only read the members if they are not private. I could move the logic back into the fragment instead. But the helpers already own the result parsing in PhotoMapperHolder and PhotoStateHolder, so I drop private on photoAdapter, photoEditor, analyticsTracker and evaluationParams. Everything stays internal to the module, because the class itself is internal.

Retakes need one more piece of state. PhotoStateHolder.onResult hands back the replaced item's index from "gallery_item_position", and that index is -1 when the extra is missing. The replacement images carry the "parent_tk" hash. For the -1 case the page has to remember which image was last opened in the preview and find it by hash, so I add a nullable pendingParentTk next to selectedImageId. That also means the adapter must accept edits in place. When the view model publishes stored images I map them to ImageItem and call toMutableList, so a replacement or removal can change the list rather than rebuild it.

In the Koin module, viewModelOf(::EvneTiaViewModel) resolves every constructor argument by type. The constructor takes several ExecutorTask instances with different generic parameters, plus a SavedStateHandle. Type-only lookup is probably ambiguous there, and an explicit definition passed to viewModel(definition = ...) pins each use case down, so I switch to that. AdditionalPhotosHelper goes away in favour of DataManager, registered as a factory, not a singleton. That helper's data belongs to one visit of the page and should not leak between visits. The other singletons stay as they are.

Edge cases. A cancelled or empty result must leave the grid untouched; the holders already return early on RESULT_CANCELED, a null intent or no paths. A preview result with neither "parent_tk" nor "position" does nothing. A retake that comes back without an index relies on pendingParentTk being set; if it is null, nothing should be replaced rather than guessing a slot. When the stored list is empty, the existing branch still keeps the skip button visible.

A test should pin several things down. The tracker receives the inspection id as a string. A camera result with an index replaces that slot. A result at -1 replaces the item whose hash matches the pending one. A preview removal drops the given position. The add-photo flow gets the analytics section value. The view model should also resolve from the module without ambiguity.